The boolean flags on the ad real-time record (ralraRen, requested, cacheAd) don't follow the Kotlin "is" prefix convention for booleans. That makes them read inconsistently next to other flags and map awkwardly in serialization and Java interop. Rename them to the conventional boolean form without changing behaviour.

AdRtRecord keeps a current record and sets three boolean properties on it. When a record is opened it sets ralraRen from RalraRenSwitch.isRalraRenOn(). When ad data is filled in it sets requested from whether adResponseTime is after DateUtils2.getTodayStartMillis(). markCacheAd sets cacheAd. The record class is probably declared in another file, so its properties get renamed to isRalraRen, isRequested and isCacheAd there. These call sites just follow the new names. The values and conditions stay exactly the same, including the strict greater-than comparison against today's start and the null-safe writes through current?.

Renaming the properties is cleaner than adding annotations to keep the old names. The extra thing to check is serialization. If the record is written out as JSON or logged, the key names may change with the rename. Something like @SerializedName or a matching backend update may be needed, and that still needs a look. Any other readers of these fields elsewhere in the project must be updated too. A test should confirm the serialized keys and that each flag is still set the same way.